When a crosstab is pivoted, conditional formats that test a dimension's member label go wrong. The label is still read from the edge and layer the dimension had when the rule was defined. After the measures are rotated from the page to the columns, a rule limited to Sales should still mark only Sales cells.

Right now `_label` takes the `DimensionMetadata`'s stored edge and layer. It picks the COLUMN or ROW slice from the context based on that stored edge, and reads the page's current hPos only when the stored edge is 2. Once the user rotates a dimension, for example measures from edge 2 layer 1 to edge 0 layer 1, those coordinates point at whatever dimension now sits there. They may also point past the layers that still exist. The member-label condition then matches the wrong cells or none. Instead I'll find the dimension's current place by scanning every edge and layer of the `DataAccess`, matching `getLayerMetadata(..., "dimName")` against `meta.getDimID()`. From the edge it is on now, I'll pick the label type and the slice. I'll pass the whole `RuleContext` in, so the slice choice follows the found edge rather than the original one. I considered re-saving the metadata on every pivot, but that would mean many more touch points.

There are edge cases. A null context should give null when the dimension is off the page edge, and the page's shown member when it is on it. A dimension that is no longer laid out at all should give null. The comparison goes through `String.valueOf` so that the dimName and ID types need not match exactly. The test continues after paging to zero. It rotates measures to the columns and asserts that bold hits only 1,121.00 and red hits only the five listed values, all on Sales.